The view binding class for the interest selection screen is named InterestSettingFragment. That reads like a Fragment, not a binding for setting_interest_selection_fragment. InterestsFragment holds an instance of it, which is confusing. The binding class should follow the usual naming after its layout, and every user of it should keep compiling and behaving the same.

Today InterestsFragment imports app.binding.InterestSettingFragment and keeps a nullable binding of that type. In onCreateView it fills that binding with InterestSettingFragment.inflate(inflater, container, false) and returns binding!!.root. The binding class itself says it is for setting_interest_selection_fragment, but its name breaks the layout-to-binding convention and looks like another Fragment sitting next to the real ones in app.epaper. I am renaming the class to SettingInterestSelectionFragmentBinding rather than renaming the layout, because the layout name is already the source of truth. Nothing else about it changes: the constructor, inflate, bind and the nine required children.

In this fragment the import, the field type and the inflate call all have to change. Other places that reference the old class name probably need the same update, so I will search the project for them. No behaviour changes. A build that compiles is the main check. A quick test that the interests screen still inflates its ConstraintLayout root and fails loudly on a missing child id would also be useful.